The star info screen, like several other activities, calls the image loader and the video player through one-letter methods such as g_2.a(this).a(url).a(view), player.b(url), player.c("fitXY") and player.f(). These calls say nothing about what they do. It is hard to tell which one plays a URL, which one sets the scale type, and which one checks for full screen. Maintainers want the screen to use the readable public APIs of Glide and GiraffePlayer, with behaviour unchanged, so the lifecycle and back-button handling can be understood and maintained.

Right now the star info activity loads its background and portrait images with g_2.a(this).a(url).a(view). The portrait call has an extra .d() in the chain. The GiraffePlayer is driven through bare letters. In initViews, c("fitXY") is called, and its trailing comment in PlayerActivity says it stretches the video to fill the screen. The click handler calls b(playUrl). Five of the calls take no arguments: b() in onResume, a() in onStop, f() and e() in onBackPressed, and c() after finish in onBackPressed. The back handler guards with f() and, if true, calls e(). onConfigurationChanged forwards the configuration to a(newConfig). None of this can be read without already knowing the library's internals.

The cause is simply that the call sites use names nobody can read, so the fix is to switch each one to the library's named method. Each mapping comes from its position and arguments. The one taking a URL is play. The one taking "fitXY" is setScaleType. The one taking a Configuration is onConfigurationChanged. The no-argument calls in onResume and onStop become onResume and onPause. The guard in the back handler becomes isFullScreen, with toggleFullScreen as its action. The release after finish becomes onDestroy. On the Glide side the chain maps to with, load and into. The portrait's .d() maps to dontAnimate, matching how PlayerActivity's avatars are loaded. Renaming by hand, call by call, keeps the behaviour identical. That is safer than wrapping the player in a helper class, which would add a layer without clarifying anything.

The same letter-named calls appear in PlayerActivity, TVCommentActivity and the search result activities. Those have to move to the same names, and the g_2 import must become com.bumptech.glide.Glide, so the project keeps compiling against one API. Other files probably need the same treatment and still need a look. I leave the existing behaviour alone, including playUrl reading play_sets index 1, which throws if the list holds fewer than two entries.

A test should pin down a few behaviours. Tapping play hides rlytStarImg and ivStarImg and starts playback of playUrl. Back in full screen only toggles full screen, while back in normal mode finishes the activity and releases the player. Each configuration change flips llytBottom between visible and hidden.